In the PC boxes window, the header controls (close, action, select-all, unselect-all, edit) do not sit correctly above the tab strip. They also do not receive their own clicks or draw with a background, and the filter dialog opened from the action button appears without its ground. The header should lay out, draw and respond like a proper header.

Right now PcFrame.attach(Renderable2) is an empty override, so whatever the parent does when a message is attached never happens for this frame. That is probably why themed pieces such as button backgrounds, and the search dialog's background, never show up. Calling super.attach(message) restores the inherited behaviour without changing what the frame does on top of it. In the non-compact branch of the layout, the frame's layout stretches every child to fill it. The header buttons therefore end up oversized and overlap the tab area. I reset tooltipButton, selectAllButton, unselectAllButton and editButton to 16 x 16 before positioning. That is simpler than teaching the layout to exclude them, and it leaves the other branch alone. Close and action keep their current handling.

The test should open the boxes via a ChunkedMessage and validate the layout. Then, for each of the close, action, select-all, unselect-all and edit buttons, it should check three things: the button's bottom is at or above tabLayout.y, findWidget at its centre returns that button, and its background is non-null. Last, it clicks the action button and checks that searchDialog has a background.